Beds in the city buildings (house, inn and barracks) come out as a single block, half a bed rather than a whole one. In the inn, the stairs end under the second floor with nothing open above them, so a player cannot climb to the upper rooms where the inn's beds are. Every city bed should be a proper two-block bed with both halves agreeing on facing. The inn's stairs should lead onto its upper floor with two blocks of headroom all the way up, so the building can actually be used.

Today the furnishing code places beds with `Blocks.RED_BED.defaultBlockState()` through the plain `placeBlock` call. That puts down one bed block in its default part and facing, with nothing beside it, so every bed is a lone half. This holds for the house's bed at `ox + 1, oy + 1, oz + 1` and for the three inn beds on the upper floor. The barracks loop over four positions probably does the same and needs the same treatment.

The inn has a second problem. `secondFloor` is `oy + 4` and the plank floor covers every interior column. The three north-facing stairs climb from `oy + 1` to `oy + 3`, at z from `d - 3` to `d - 5`, so the top stair sits right under the floor, and the floor also sits directly over the lower stairs. There is no opening to step through. The fix is to drop the floor to `oy + 3`. That is two blocks above the ground-floor items and leaves two blocks of headroom under the roof, which the comment puts at `oy + 6`. I also leave a stairwell open in column `x == 1` for `z >= d - 4`, over the foot of the flight and the first two stairs. The top stair then sits in the floor's own layer at `d - 5`. Since the floor is placed first, that stair replaces the plank there, and the plank at `d - 6` becomes a landing level with it. Raising the stairs, or adding a fourth one, would also work. But the inn's height is fixed by its roof, and lowering the floor is the one change that gives both storeys two blocks of clearance.

For beds I want a small helper that takes a position and a `Direction` and places both halves. The halves get matching `HORIZONTAL_FACING` and opposite `BED_PART`, with the head one block from the foot in the facing direction. Each half should still go through the piece's bounding-box-aware placement, so clipping across chunk boundaries behaves as it does for other blocks. The calls can face `Direction.NORTH` as before. The main edge case is making sure the second half lands inside the room and not in a wall or another piece of furniture. The house bed starts at the first interior row, so I have to check which way the pair extends there. The inn beds, spaced three apart along x, leave room for either arrangement.

The test should build each `BuildingType` from `CityBuildingPiece` at its own offset, run `postProcess`, and scan the whole volume for `RED_BED`. For every bed block it checks that the neighbour one step along the facing (or against it, for a head) is also a red bed with the same facing and the other part. It should count the halves too: one bed in the house, three in the inn and eight in the barracks, so 24 halves in total. That catches both missing halves and stray extras. For the inn it should assert the three stairs at `(1, 1 + s, depth - 3 - s)` are `OAK_STAIRS` with air in the two blocks above each. It should also check that the landing at `(1, 3, depth - 6)` is oak planks with two air blocks above it, which pins the reachable upper floor.